The gift sheet in the live viewer breaks in two everyday situations. If the screen rotates, or the system restores the activity while the sheet is open, the sheet comes back empty. It has no receivers, no gift ids and no sender, so it cannot send anything sensible. If the user sends a gift and the app goes to the background before the server answers, closing the sheet after a successful payment can fail after the host's state has been saved. The paid gift might then never be signalled. A rebuilt sheet should simply close, and a paid gift should always complete. Both cases need test coverage.

GiftSendSheet gets its fields from newInstance rather than from arguments. The receivers, ids and sender exist only in the host's call. When the system recreates the fragment after a rotation or a restore, onCreate runs with a non-null savedInstanceState, and none of those fields are set. The sheet still shows, but it is a shell. One option is to move everything into a Bundle, but the receivers and sender are probably not simple to parcel. The smaller fix is to dismiss in onCreate whenever savedInstanceState is not null. The user then sees the sheet close rather than a broken one. I'll note that limit in the class comment.

The second problem is in the success callback of the send request. There it calls dismiss() before the per-receiver sendGift signalling. If the user has backgrounded the app by then, the fragment manager has already saved state. A plain dismiss commits a transaction, and it probably fails at that point, so the signalling after it never runs even though the coins were spent. Using dismissAllowingStateLoss there is right, because losing the sheet's saved state costs nothing; the sheet should be gone anyway. Moving the dismiss after the signalling would also be an option, but the state-loss variant fixes the commit itself and leaves the order alone.

In the test, I need a handle on the controller behind the activity, so open() keeps the last ActivityController in a static field named opened before calling setup(). For rotation, the info/report flow in WatchJobsTest opens the gift sheet and then calls opened.recreate(). It waits until txtStatus is GONE on the new activity and asserts that no GiftSendSheet remains among its fragments. The report steps that follow then have to use the recreated activity, because the old one is dead.

For the background case, the gift-send test calls pause().stop() on the controller after picking a gift and before tapping btnSend. It still expects the presenter's received coins to rise and the "Gift from max" toast to appear. That proves the signalling after dismissing still runs. It then calls restart().resume() before the coin assertions, so the remaining checks run against a live activity.